The water-bill print screen crashes when the inquiry's transaction time doesn't match the expected pattern, for example when the reply leaves it empty. Parsing fails and the failure is only logged. The screen then dies while formatting the receipt date, and the same thing happens in the two receipt-printing paths. The screen should still open and print, with the date left blank, so a cashier can hand over a receipt for a reply that is otherwise fine.

Right now the screen parses transactionTime with a "yyMMddHHmmss" pattern. It catches the exception, prints the stack trace and leaves date2 null. Straight after that, fmt2.format(date2) runs on the null value and throws, which kills onCreate before printDate is set. The two printing paths repeat the pattern with their own local date2 and a "dd-MM-yyyy HH:mm:ss" formatter for transactionDateText, so even if the screen opened, printing would fail in the same way. The existing comment describes this failure instead of guarding against it.

I'll guard each format call with a null check and fall back to an empty string. Throwing out of the catch block or substituting the current time would both be worse. The first still stops the user from printing a receipt whose other fields are valid. The second would print a date the transaction never had. Leaving the field blank is honest, and the receipts already concatenate these strings, so an empty value needs no other handling. The comment above the parse gets rewritten to match. The other bill screens (Halo, BPJS, Tlp, Internet, Xplor) use the same parse-then-format shape and get the same guard. BPJS has three formatted dates from one parsed value, and Halo and Xplor each have two.

A test should start the screen with an empty transaction time and check that the receipt still prints with its totals intact. The Tlp test now does this, checking the "Total Bayar" line. A similar test for this water-bill screen would pin down that printDate and transactionDateText come out empty instead of crashing.